In OpPermissionService, the batch update and batch delete of operator permissions fail. They call the API codes "up.opPermission.batchUpdateUserPermission" and "up.opPermission.batchDeleteOpPermission", and the backend probably does not register those codes. These calls should reach the operations the domain service actually exposes, so that updating and deleting permissions in bulk works again.

Right now updateUserPermission and deleteOpPermissionList each build a PostParamMap using a verb-first code: batchUpdateUserPermission and batchDeleteOpPermission. They put the list in as upOpPermissionDomainBeanList and send it through htmlIBaseService.sendMesReBean. The domain service probably exposes these operations under its usual entity-then-Batch naming, updateOpPermissionBatch and deleteOpPermissionBatch. If so, the gateway cannot find the current codes and both calls fail. The simplest fix is to change the two code strings. The method names stay as they are so the controllers calling them are unaffected. The parameter key stays upOpPermissionDomainBeanList, though I still need to confirm that the backend expects that key. Other facades, such as the userinfoQua, sendgoods, goodsRel, resourceGoods and contract ones, are being brought in line with their registered codes in the same pass.

A test should save a few permissions, then update them in one batch call and check that isSuccess is true and the changed values read back. It should then delete them in one batch call and confirm they are gone. An empty list is an edge case worth checking against the backend's behaviour.